The dialog-creation method in the game activity is hard to read. It declares a local variable with the same name as the joystick dialog field, so most branches look as if they overwrite the field when they do not. The field's own comment wrongly says it holds the most recent dialog. The score list also computes each row's rank from a hard-coded ten rows per page instead of the game's configured page size. I want the method's naming and comments to say what really happens, and ranks to follow the page size, with no other change in behaviour.

Today onCreateDialog opens with a local Dialog that shadows the mJoystickAlertDialog field. The joystick branch (id 89) builds its dialog into this.mJoystickAlertDialog, copies that into the local and returns it. Every other branch, including pause, the help dialogs, options, wireless settings, change name, scores, coin shop and the negative-id shop, assigns only the local, and the method returns it at the end. The field therefore only ever holds the joystick dialog. That is what the joystick choice handler needs, but a reader sees "mJoystickAlertDialog = d" all through the method and reasonably thinks the field is being overwritten. The field's comment, which calls it the most recently created dialog, makes the same mistake.

The cause is naming, not logic. I will rename the local to something neutral, dialog, and leave every branch's assignment and the final return as they are. In the joystick branch I can return this.mJoystickAlertDialog directly and drop the copy into the local. Then only that branch touches the field, and the reader can see it. I will rewrite the field comment to say it holds the joystick dialog that its choice handler dismisses, and trim the comment on the local so it stops explaining the shadowing.

I am not folding the field into the local, and I am not making every branch return early. The handler inside the id 89 branch dismisses the dialog through the field, so the field has to stay. Early returns everywhere would touch far more lines without making anything clearer. Renaming keeps the control flow exactly as it is, which lowers the risk in a method this long.

Some edge cases should stay put. An id that no branch handles still returns null, because dialog starts as null. The change-name branch (id 85) and the last branch in the method call show() on their dialog before returning it, and I leave that alone. The pause branch still requests FEATURE_NO_TITLE right after create(). Any negative id still goes to the item shop.

The score list's rank is computed as current_scores_page*10 + position + 1. The ten is a duplicate of the page size, which probably also governs how many scores are fetched per page. I will use GlobalData.scorelist_numrowsinpage there so the two cannot drift apart. I still need to check that this value is 10 wherever the scores are paged, because the comment just above the rank line assumes ten per page: page 2 at position 3 gives rank 24. If the value differs, that comment has to change with it.

A test should check several things. onCreateDialog(89) returns the same instance it stores in mJoystickAlertDialog. Calls with the other ids return a non-null dialog and leave mJoystickAlertDialog untouched, so a joystick dialog created earlier is still the one in the field. An unknown id returns null. For ranks, a row should show current_scores_page times the configured rows per page, plus position plus one. With ten rows per page, page 2 at position 3 should show 24 and page 0 at position 0 should show 1.